Throughout the screen-painting panel code, the centre "fire"/select key appears as the bare number -5. It shows up in dozens of switch cases and in every place where a touch release fakes a select-key press. That makes the code hard to read and easy to get wrong, because a reader has to recognise -5 on sight. I would like every use of the fire key in this file to refer to the project's existing named fire-key constant. Key handling and touch behaviour must stay exactly as they are today.

Today the panel handles the select key as the literal -5 in two roles. First, many switch statements on `state.pendingButton` (also `ps`, `s`, `screen` and similar) list `case -5:`, usually next to `-6` and `53`. One uses the arrow form `case -5, 53 ->`, and one packs it as `case -6: case -5:`. Second, a tap-confirm path turns a touch release (`touchEvent == 2`) into a select press. It does this either by calling `Tribe.canvas.keyPressed(-5)` or by setting `GameState2.pendingKey = -5`. Both roles mean the same thing, but nothing in the code says so. A reader only knows that -5 is "fire" from nearby comments, and those comments are uneven.

The fix is a plain substitution: every fire-key -5 in this file becomes `KEY_FIRE`. The project already has the constant, so only this file needs editing. This class extends `ActionPanel`, so the name probably resolves through that class or an interface it brings in. I still need to confirm where it is declared and that its value really is -5. The rewrite must not change behaviour, so that check matters more than anything else here.

The switch labels add a hard requirement. `KEY_FIRE` must be a compile-time constant, meaning a `static final int` with a constant initialiser. Otherwise none of the `case` labels will compile, including the arrow-style one. Its value also must not equal -6 or 53. Both share switches with it, and a clash would cause a duplicate-label error. That is one more reason to check the value before relying on it.

I am keeping the scope narrow on purpose. The other codes, such as -6, -7, -1, -4, 53 and 0x35, are just as opaque. Naming them all at once is tempting, but I would rather do the fire key completely and consistently than half-convert several keys. The `keyPressed` and `pendingKey` call sites go in the same pass as the case labels. If they kept `-5` while the switches used the name, the link between "tap confirm" and "fire case" would stay hidden, which is the very problem I am fixing.

Some edge cases need care. Not every -5 in the file is necessarily a key code, so I should replace only the ones that are switch labels on a pressed button or synthetic key values. A blind search-and-replace is not good enough. Some comments still mention "-5" in prose, such as the note that -6, -5 and 53 confirm a menu entry, and the note that only -5 and 53 reach the quest panel's own action. Those stay accurate as long as the constant is -5, so I will leave them as they are for now. I also need to look at the `case 0x35` spot, which is 53 written in hex, so the pairing with `KEY_FIRE` keeps reading correctly there.

A test should pin down that nothing observable changes. Sending the fire key to representative screens should still confirm the selection. Examples are the menu list, the role list and the mail list. A touch release over a selected row should still produce the same action as pressing fire. Where the tap path writes `GameState2.pendingKey`, the stored value should equal `KEY_FIRE` and be handled by the same branch as before. A compile check alone also covers the constant-expression and duplicate-label concerns.